The message bubble content models build their Optional values by calling the Optional constructor directly and by casting a shared raw empty constant. That relies on library internals and unchecked casts. They should use the library's public API instead, and a null field must still read as an empty Optional.

Today `DocumentMessageContent` wraps `primaryText`, `url`, `caption` and `secondaryText` with `new Optional<>(...)`. The comment on `getPrimaryText` says a null field gives an empty Optional, and callers depend on that. The sibling classes and the `MessageContent.Default` fallbacks do the same, or they cast `Optional.EMPTY` to each element type. The constructor and the raw constant are probably not meant for outside use. Each cast is unchecked, and code that reaches into those internals is fragile against the library.

I'll switch to `Optional.ofNullable` wherever a field is wrapped, and to `Optional.empty()` wherever a fixed empty value is returned. The same applies to the `MessageBottomContent.Builder` defaults and `setDetail`. I considered `Optional.of`, but it would reject the null fields these models are allowed to hold, so `ofNullable` is the correct choice.

A test should pin these cases:
- A document's primary text comes through.
- A null caption is absent.
- A null video primary text is absent.
- Bottom-content detail behaves as before.
- Equal constructor arguments still produce equal contents.